In the parental-controls category screen, switching between movies, series and all categories makes results from earlier selections keep arriving. The list flickers or shows the wrong type. Only the most recently requested category type should drive the displayed list.

Right now updateData launches a new coroutine in viewModelScope every time it is called. Each one collects its flow, either getCategoriesByType for "movie" or for series, or getCategories(true), and keeps posting to categories until the ViewModel is cleared. Calling it again with a different type does not stop the earlier collectors. Every database change then makes several flows emit into the same LiveData, and whichever posts last wins. The collectors also pile up over the screen's lifetime.

I'll keep a reference to the launched Job and cancel it before starting the next one. That way only one collection runs at a time. Switching to flatMapLatest over a type flow would also work, but it means reshaping how callers drive the ViewModel. Tracking the Job keeps updateData's signature and call sites as they are. I'll also update the collect comment to mention the new way collection stops. One edge case is a value posted just before the cancel, which can still land. A test should call updateData(1) then updateData(2), emit on both sources, and assert only type 2 data reaches categories.